The book-source import screen does not build. Its action-bar setup, its three background jobs (reading a picked file, downloading from a URL, parsing the content) and its cleanup in onDestroy call short, unclear method names that the action bar, RxJava's Observable and CompositeDisposable, and the schedulers do not provide. The screen should compile and work as intended. It should show a back arrow and the title "导入书源". It should read, download and parse off the main thread and deliver results or errors on the main thread. It should drop every pending subscription when the activity is destroyed.

Right now onCreate calls s(true) and y("导入书源") on the support action bar. Each of the three loaders builds the same chain. Observable.v wraps a lambda around readFileContent, downloadUrlContent or parseBookSources. Then come L(Schedulers.b()) and B(AndroidSchedulers.a()), and finally I(success, error), and the result is handed to compositeDisposable.b. onDestroy calls compositeDisposable.e(). None of these names match the public API of the classes they are called on, so the file cannot compile.

The intent is clear from the shape of each call. The boolean on the action bar is the home-as-up flag and the string is the title. A lambda that returns a value maps to fromCallable. The scheduler applied before the main-thread one is subscribeOn. The main-thread one is observeOn. The two method references are the success and error consumers of subscribe. b on the container is add. For the background scheduler I pick Schedulers.io(), because the work is file reading, a network download and parsing. Plain blocking calls like these fit io better than computation. For e() in onDestroy I use dispose rather than clear. The activity is going away, and nothing should be added to the container afterwards. I considered adding helpers that keep the short names, but that only hides the real API and helps no later reader.

One edge case is that fromCallable treats a null return as an error. If readFileContent or downloadUrlContent can return null, the user would see the error path, not the success path. I'll check those helpers. Since the chains dispose on destroy, leaving the screen during a load should not fire onFileContentLoaded or the other callbacks.

The same unclear names appear elsewhere. BookSourceTestFragment uses e/a where compose/subscribe belong, x0/k on its adapter where setNewData/notifyDataSetChanged belong, and d1 in place of onCreateView. BookDownloadService uses B/H for observeOn/subscribe. The remaining files need a look for the same pattern. For verification, the build must succeed. On a device, importing from a file, importing from a URL and parsing should each show the progress dialog and then reach the right callback on the main thread. Leaving the screen during a load should not crash.